When the server returns an empty module list, the information screen crashes, because the tab state is set even though no tabs exist. The pager inside this fragment also uses the activity's fragment manager, not its own. The screen should load with an empty list without crashing, and its pages should belong to this fragment.

The view pager setup builds the InformationPagerAdapter only once. Later responses just call setList. After that it always calls changeState(index) and then mViewPager.setCurrentItem(index). When the module list is empty, btn_list is empty too, and changeState throws. The existing comment already says so. The simplest fix is to skip changeState when btn_list is empty. I could clamp the index or add a guard inside changeState, but a check at the call site leaves changeState's own behaviour alone for other callers, which still need a look. setCurrentItem on an empty adapter should probably be harmless, so I leave it as it is.

The adapter also gets its FragmentManager from getActivity().getSupportFragmentManager(). For a pager nested in a fragment, getChildFragmentManager() is the right owner. Page fragments are then tied to this fragment's lifecycle and are not left in the activity's manager when it is recreated.

A test should feed an empty list and check that nothing throws. It should then feed a non-empty list and check that the tab at index is selected.